The collection menu and asset list code uses field and method names that no longer say what they hold or do. The dialog's asset metadata, its progress bar, the vendor key it compares against "ralrelix" and the label showing available or reserve counts are all named loosely. After a successful asset load, the follow-up call on the activity has a name that suggests it rebuilds tabs. Filter adapters have similar problems. I want these names brought into line with what each thing actually is, with no change in behaviour, so the callback can be read and maintained without guessing.

The callback's menu branch runs when the collection menu fragment is added and visible. It stores the fetched AssetMeta on the dialog, hides a loading indicator with visibility 8, and decides the action button. For the "ralrelix" vendor the button always offers buying. Otherwise it sums copy counts. It then fills or hides a count label, using 4 (INVISIBLE) when there are no copies, when both available and total are zero, or when available is 99999 or more. Otherwise it shows the reserve label plus the waiting count when available is zero, or the available label plus the available count. The logic is fine. The trouble is that it reaches into the dialog through names that no longer describe their fields.

The dialog itself probably now calls these fields asset, progressBar, entrance (with its drmKey) and availableText, in place of assetMeta, loadingView, vendorInfo.vendor and countText. The activity's post-load call is also being renamed from reloadTabs to updateEmptyView. The sibling runnable and click listener are moving the same way: prepareFilterViews becomes createDefaultTags, refreshFilters becomes updateFilterSections, SectionAdapter.mode becomes headerCount, getPreferenceName becomes sectionName, getSectionEnd becomes sectionStart, and the section key arrays get named for formats, types and downloads. This file has to follow so that it still compiles against the renamed members.

I could leave this file alone and add aliases or accessor methods on the dialog under the old names. That would keep two names for each field and bring back the confusion the rename is meant to remove. Fields written directly from outside, like asset here, would also need setters to stay in sync. Pointing every use at the new names directly is simpler and leaves one name per thing.

The places to be careful are the ones where the new name implies more than a rename. The vendor comparison changes from vendorInfo.vendor to entrance.drmKey. I need to confirm that entrance.drmKey holds the same value the old field did, so the "ralrelix" branch is still taken for the same menus. The same goes for updateEmptyView. I need to check that it does what reloadTabs did after reloadAssets on a 200 response, and is not a different routine that leaves the tabs stale. The loop index i is shared between the button block and the count loop, and the count loop relies on it still being 0 when the "ralrelix" branch skips the button loop. Renaming must not disturb that.

Beyond this file, every other reader of the dialog fields and the renamed activity and adapter methods needs updating too. A project-wide search for the old identifiers should come up empty afterwards. Layout ids and string resources such as box_menu_buy, box_menu_reserve_count and box_menu_available_count stay as they are.

A test should pin down the visible behaviour, so any difference after the rename points to a wrong mapping rather than a changed rule. For a "ralrelix" menu, the button reads buy and is visible. For copies with available 0 and waiting 4, the label shows the reserve text followed by 4. For available 0 and total 0, and for available of 99999 or more, the label is invisible. For null copies it is invisible too. The progress bar ends up gone whenever the fragment is added and visible. After a load that returns 200, both reloadAssets and updateEmptyView run on the activity.